When the .NET web.config fixer cannot merge the application's existing definitions section with the template, it prints a stack trace and goes on. It then writes the raw template lines over the application's own entries, so the user's handlers and modules are lost with no clear error. A failed merge should stop the task, report the failure to the caller and leave the application's web.config exactly as it was. An empty old section should still be filled from the template.

Right now the merge in the .NET fixer parses the template section, then the application's old section, and merges them with updateDocument. Every parser, SAX, IO and transformer exception is caught and only printed. When the old section is not well-formed XML with a single root, for example an httpHandlers element followed by an httpModules element, parsing fails and requiredCode still holds the unmerged template text. The fixer then appends that text after the start marker, so the application's own entries are replaced. The comments even describe this fallback, but it destroys user data without a word.

I'll rethrow each of those exceptions as an IllegalStateException with a message about failing to merge the web.config definitions. The caller sees the failure and nothing is appended. I prefer this to improving the fallback, for example by wrapping the old section in a synthetic root. That would change which documents count as mergeable and could still produce output nobody checked. There is one case where failing would be wrong: an empty old section. It has nothing to keep, and parsing empty text would now throw. So I'll skip parsing and merging when the trimmed old text is empty and write the template lines as they are.

I still need to check that the write path in the task doesn't touch the file before this exception escapes, because the test depends on that. The test builds an application web.config whose section holds two sibling elements. It runs GXWebApplicationWebConfigurationFixerTask, expects an IllegalStateException, and asserts that the file content is byte-for-byte the original. The existing merge test should keep passing unchanged.